When the viewer's configuration is served from a host with an explicit port, addresses in the config that start with "/" resolve against the host without that port, so images and annotations fail to load. A missing config URL also crashes loading. Root-relative addresses should keep the port, and a missing config should only log a message.

In UrlConfig, a root-relative address is built from configUrl's protocol and host and nothing else. The port is dropped, so anything served on a non-default port, such as a local test server, gets requested from the wrong place. I'll add ":" plus getPort() only when it is set. URL.getPort() returns -1 when no port is given, so I check for a negative value rather than falling back to getDefaultPort(). That keeps URLs that have no explicit port identical to the ones built today. ImageViewer builds root-relative paths the same way and needs the same fix. Addresses that don't start with "/" are left as they are.

Loading currently catches only IOException. If configUrl is null, openStream() throws a NullPointerException that escapes. Catching it alongside IOException gives the same log line and returns this. A test should serve a config and image from a local server on a random port and check that root-relative paths load. Another should check that a null config URL only logs.